The screen's tests only check that the screen and its four components are built with the right properties. Nothing checks what happens once the screen runs: that the sidebar gets filled, that the screen closes when opened with the start value "Home", that it posts a check request to the listing service, that each JSON reply's "data" fills the list, and that a non-JSON reply shows the runtime error alert instead of breaking the list. I want tests that pin down this runtime behaviour so later changes to the screen can't quietly break it.

Today the test class has one helper that launches the screen through Robolectric and one test for the $define step: the screen, its components and their properties. That covers construction but not behaviour. Initialize and the Web1 reply handling are where the screen does its real work, and both involve asynchronous steps: a network call off the main thread, results posted back to the main looper, and UI changes in the list and sidebar.

For Initialize I want to see that the sidebar shows "Home" and "Ballpark Viewer" in that order and that a normal launch doesn't finish the activity. The post at startup goes to the Url set in the screen code, which can't be reached from a test, so the component should tell the user with a toast. I'll wait for that toast and check that it mentions "listings.example". The second case launches with a Form.START_VALUE of "Home". The screen should finish with RESULT_OK and hand "Home" back as the Form.RESULT_VALUE. The shadow activity exposes the result code and result intent for that.

For the reply path I could stub the Web component or call its GotText handler with a fake string, but that skips the part most likely to break: the real post, the body "data=check", and the JSON decoding inside the runtime. A small HttpServer bound to 127.0.0.1 on port 0 keeps everything local and runs the real code. Its handler records the method and body of each request into one queue and answers from another. That way each test step chooses the next reply, and I can assert the request was exactly "POST data=check". To aim the screen at it I'll change the Url the same way the screen's own code sets properties, through runtime.setAndCoerceProperty$Ex with the screen's symbols for Web1, Url and text. This probably matches how the generated code expects the property to be set better than calling the setter directly. The server is stopped in a finally block so a failed assertion doesn't leak it.

Because results arrive on the main looper from a background thread, I need to idle the main looper repeatedly and sleep briefly until a condition holds, with a ten-second limit that fails with "timed out". A small helper that reads the TextView children of a component's view lets me compare the list and sidebar contents as plain strings.

The edge cases are the interesting part. The first reply fills the list with A, B and C. A second post with a shorter reply must replace the contents with D and E, not append to them. The third reply is an HTML error page. It should bring up the alert titled "JSON Error" with the message "Cannot decode JSON (not JSON): <html>Server error</html>" and an "End Application" neutral button, and the list must still show D and E. I'll only treat the latest dialog as shown if it is actually showing. Note that launching the screen in this test also fires the first post to the unreachable default Url before I redirect it. That's harmless because the local server only counts requests made after the Url change.

No production code needs to change; this is test-only. Besides the helpers, the other additions are new imports, among them Robolectric shadows, the JDK HTTP server and the concurrency queues. The tests should pin down the sidebar entries, the "Home" close with its result, the exact POST body, list replacement on each JSON reply, and the exact alert text for a non-JSON reply.